The shared string-concatenation helper used to build stock cache keys has been renamed along with the class that holds it. LiveMarketStockCache still refers to the old names and no longer compiles. It needs to use the renamed helper without changing how cache keys look.

LiveMarketStockCache builds its per-stock key in getStockCacheKey by joining the contract's exchangeCode, an underscore and its scriptId through ComposeHelpers.concatThree from the unnamed package. The helper class is being renamed to ComposeLayoutHelpers and the method to concatThreeStrings. That leaves this caller pointing at names that no longer exist. The fix is to switch the import and the call site. I am not adding a local string template, because other callers presumably rely on the same shared helper and I want them all to stay consistent.

The key format has to come out identical: exchange code, then "_", then script ID. Otherwise entries in stockMap would stop matching across lookups. I still need to check that concatThreeStrings keeps the argument order and any null handling of the old method. I also need to find every other caller of ComposeHelpers in the project and update it. A small test should confirm that getStockCacheKey still produces "EXCH_ID" for a sample contract.